The fund trading fragment has some small code-quality problems that make it harder to read and keep lint quiet. The WebChromeClient field has a doubled "Web" in its name. The two places that put the WebView on screen use an `instanceof` check against the field's own declared type and then copy the field into a local variable with the same type. The check does nothing beyond testing for null, and the local adds nothing. This cleanup should leave behaviour exactly as it is, so the code says what it means and the related SDK classes read consistently.

In the fragment, the WebChromeClient is held in a field named `mWebWebChromeClient`. It is created during setup next to `mWebViewClient` and later passed to `setWebChromeClient` on the `SeltadexSdkWebView` being built. The name is a typo. I want to rename it to `mWebChromeClient` so it matches `mWebViewClient`. The field is private, so I only need to update the declaration, the assignment and the single use in this file. I'll still search the class for any other reference before I rename it.

The more substantive part is the two blocks that show the WebView once the necessary data has been logged. Each one does `if (mWebView instanceof SeltadexSdkWebView)` and then assigns `mWebView` to a local of type `SeltadexSdkWebView` with no cast. That compiles only because `mWebView` is already declared as that type. With the declared type fixed, `instanceof` is just a null test written in a roundabout way. I'll replace it with `mWebView != null` and use the field directly for the `contains` check on `mWebViewContainer`, the `addView` on `mContentView`, the `add` into the container, and `showPageEnterAnim`.

I considered pulling the two identical blocks into a helper. I'm not doing it here, because I want this cleanup to stay behaviour-neutral and easy to review. Keeping a local variable to guard against `mWebView` being reassigned in the middle of the block would be defensible only if other threads touch it. The current code already reads the field twice, once in the check and once into the local, so the risk is tiny. Still, I should confirm that these paths run on the main thread, as view mutation requires anyway.

Edge cases are what decide equivalence. When `mWebView` is null, nothing is added, which matches how `instanceof` behaves with null. When it is non-null, the container check, the add and the `needUpdated.getAndSet(false)` gate for the enter animation run exactly as before. The sibling changes in other SDK classes are similar tidy-ups: removing redundant casts and null checks, and giving locals and parameters clearer names. Nothing else needs to change alongside this. A test should cover both show paths. With a null `mWebView`, nothing is added to `mContentView`. With a non-null one, it is added once, and a second call does not add it again. The enter animation fires only when `needUpdated` was set, and only once. The WebView should also still get the fragment's chrome client.